The analytics interface used across the app is called EventTracker2. The name is unclear and gives no sense of its role. It should carry a descriptive name that says it is the app's analytics service, so every holder of a reporter reads clearly and consistently.

Today WhatsNewActivity keeps a protected field, analytics, typed as com.minonia.android.analytics.EventTracker2. Many other classes take or hold the same interface: trackers, Kotlin wrappers, a broadcast receiver and Dagger factories that wrap it in a Provider. The interface offers logging, event, timing and user-property calls. Its "2" suffix says nothing about what it does. Renaming it to AnalyticsService in the same package matches how callers already name their fields, such as analyticsService.

This is a pure rename with no change in behavior. In this activity that means swapping the import and the field type. The field name analytics stays, so subclasses and any injection that assigns it by name probably keep working. Every other reference has to move too, including Provider generics in the factories and Kotlin import aliases like the one in the search models. Comments that mention the old name also need updating. A full build is the main check that no reference to EventTracker2 is left.